The slice type that ArgumentValue.getSlice and the value accessors return is called Formula2. The name says nothing about what the object is. It is not a formula. It is a one-dimensional run of values taken from a row, a column or a flattened area, and callers use it to iterate and index. Lookup and statistics code that works with slices, such as LOOKUP, HLOOKUP and LINEST, is therefore harder to read than it should be. The type needs a descriptive name throughout the codebase, and function behaviour must not change at all.

In LOOKUP the array form takes a slice of the lookup range. For a one-row range it takes row 0 and otherwise column 0. If the range is wider than tall it takes the first row and the last row. In the square or taller case it takes the first and last columns. It passes the lookup slice to MATCH.matchWithMode with mode 1 and then reads the result at the returned position minus one. All of these locals are declared as Formula2. The logic is sound. The only issue is that the type name is misleading. ArgumentValue.getSlice attaches an evaluator and a cellSource to a sequence of values, and the name Formula2 hides that.

I'm renaming the class to ValueSourceIterator. A wrapper or an interface over the old class would leave two names for one concept, so I'm not doing that. This makes the change a mechanical rename across the whole project. The ValueAccessor implementations need their return types and constructor calls updated: SingleValueAccessor, ArrayValueAccessor, ArrayRef and EmptyValueAccessor, including its doc comment. ArgumentValue.getSlice changes the same way. Callers such as LOOKUP, HLOOKUP and LINEST change as well. The MATCH methods that take a slice will probably need their parameter types changed too, and so will StatisticalArrays.buildRegressionMatrix, which receives the LINEST array. LINEST imports the class twice, and the rename keeps that duplicate import, which is harmless.

Nothing in the lookup arithmetic changes, including the minus-one offset and the choice of row or column. Existing tests should pass unchanged. They should cover LOOKUP on one-row, wide, tall and square ranges, HLOOKUP with exact and approximate matching, and LINEST with a single y value and with a range. Together these confirm that results are identical after the rename.